Every paged list entity in corelib, such as the question reply page, the question list, the message list, the tutor course list and discussion comments, declares its own totalCount and totalPages fields with getters and setters. Some of them also repeat pageNo and pageSize. The pagination metadata should come from one shared definition, so the entities stay consistent and new paged entities don't copy the boilerplate again.

Right now AskQuestionDetailReplyEntity implements Serializable and holds four paging ints, totalCount, totalPages, pageNo and pageSize, plus the accessors for each. Only paginateData belongs to it. AllAskQuestionListEntity has the same four fields, while HomeMsgEntity, TutorCourseListEntity and DiscussCommentEntity carry only totalCount and totalPages. I'm moving the common metadata into one base class in an entity.base package and having each of these entities extend it. I'm choosing this over an interface because the fields and accessors themselves are the duplication. For this to work, the base class has to hold all four fields, since this class and AllAskQuestionListEntity rely on pageNo and pageSize through inherited getters and setters.

The base class has to be Serializable so subclasses keep that behaviour. This class keeps its serialVersionUID, but the field layout changes, so old serialized instances probably won't deserialize, which matters if any are cached. JSON mapping should still fill the inherited fields if the parser includes superclass fields, and that needs checking. The Serializable import is now unused here. A test should parse a sample page response into this entity and confirm all four paging values and paginateData are filled.